The cart screen still imports its models, presenters and the invalid-coupons dialog from the old ir.prinenor.shopmorrche packages. Those classes now live under the app.* packages under different names. The screen should build against the current classes and keep the names it already uses internally, so its body does not need rewriting. The helper-callback names it uses should also still resolve once the shared cart helper file no longer declares them as type aliases.

Right now this file pulls CommentModel, CouponModel, DeliveryTimeModel, InvoiceModel, IranCities, ProductModel, TransportModel, CartPresenter, ProductPresenter and InvalidCouponsDialog from ir.prinenor.shopmorrche. Their replacements are Review, ReminderDraft, AlarmSchedule, CustomerOrder, ProductSummary, Campaign, InvoiceService, ProductApi and UnusableCouponsDialog, under app.data.model, app.content.fetch and app.ui.dialog. IranCities keeps its name but moves to app.data.model. I don't want to rename every use across a large screen, so I'll use Kotlin import aliases that map the new classes onto the old identifiers. The body then compiles unchanged, and the change stays limited to the imports.

The companion cart helper file currently declares typealiases such as CustomerCityListener for app.cart.CartSpinnerListener and BlurRadiusAnimator for PaymentDialogRunnable. Those aliases are being dropped there in favour of import aliases. Import aliases are file-local, so this file has to alias the six app.cart classes itself: CustomerCityListener, DeliveryDayListener, CartFooterExpandUpdater, BlurRadiusAnimator, BackNavigationRunnable and PaymentMethodErrorRunnable. The wildcard import of app.cart.* brings in the real names but not those old ones.

Other files that relied on the typealiases probably need the same treatment, and that still needs a look. The check that matters is that the project compiles and the cart screen still shows products, coupons and delivery times.